In the main list screen, the on-screen arrow buttons stay visible after the finger is lifted, because releasing the touch makes them fade in again. They should remain visible while the screen is touched and fade out once the touch ends, so they stop covering the list.

In `onTouchEvent`, `MainList` passes the event to the gesture `detector` and then switches on the action. `ACTION_DOWN` and `ACTION_MOVE` call `showImageButtonView()` to restart the fade-in, and `ACTION_UP` calls it too. The comment says every down, move or up restarts the fade-in. Since the last event of a touch re-shows the arrows, nothing in this handler ever hides them when the user lets go. The fix is to call `hideImageButtonView()` on `ACTION_UP` and update the comment to match. Down and move keep showing the arrows.

I still need to check that `hideImageButtonView()` runs a fade-out animation and is safe to call while a fade-in is still in progress. I also need to check whether `ACTION_CANCEL` reaches this switch, because a cancelled touch would probably leave the arrows up. A test should confirm that after down then up the buttons end up hidden, and that a move after down keeps them shown.